Searching in the list screen breaks when the search term contains spaces, Chinese characters or symbols such as & or #. The raw keyword goes straight into the request URL, so the server gets a malformed or wrong query. Any search term should return correct results.

In ListActivity, when flag is "search", the request URL comes from DataConfig.getListUrl("list", flag, key, page), and key is the user's text as typed. It is probably joined straight into the query string, so a space, a non-ASCII character, or a reserved character like &, ? or # either makes the URL invalid for CharsetJsonRequest or cuts off and reshapes the parameters. My fix is to encode the keyword with Uri.encode before passing it in, which percent-encodes it as UTF-8. I use Uri.encode rather than URLEncoder because it encodes spaces as %20, not +, and needs no checked charset exception. I encode only at this call site so the non-search branch through DataConfig.getUrl stays as it is.

I still need to check that getListUrl does not already encode its arguments, or the key would be encoded twice. I also need to confirm the server decodes the query as UTF-8. A test should pin down that keywords with a space, Chinese characters and an & produce a well-formed URL carrying the encoded key.